The sky point and polygon loading and distance code uses unclear names such as split1, arrayList and dFrom1. In SkyPoints it also has a dead variable and redundant casts. This makes the code harder to read and maintain. It should be tidied without changing its behaviour.

In SkyPointsIO each space-separated token is split on dots into an array called split1. Its three fields become the x and y coordinates and the type passed to setType. The name tells the reader nothing, so I rename it to fields. Parsing stays the same: same indices, same order, and setType still replaces the default state. The sibling loaders get the same treatment. In SkyPolygonsIO, arrayList becomes polygon. In SkyPoints, the parameter dFrom1 becomes dFrom and the scaled copy becomes scaledFrom.

I am only renaming, not reshaping, because these methods have documented quirks that are easy to break. A point exactly on the radius is excluded. Scaled coordinates are truncated. Equal distances are never swapped. I also drop largerThan, which is assigned but never read, and the Point/SkyPoint casts around the swap. This is safe because the list already holds SkyPoint. Dividing an int by a double scale still promotes to double, so truncation is unchanged. Tests should pin the parsed coordinates and type, and the sort order for tied distances.